The Android services and plugins compare the platform version against bare numbers such as 26, 29, 31 and 33. A reader has to remember which release each number means, and the checks are hard to scan or review. The version checks should read as named Android releases everywhere, with behaviour on every device left exactly as it is now.

In the navigation service, two checks use raw API levels. The foreground start uses `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` when `Build.VERSION.SDK_INT >= 29`. The notification builder takes the "navigation" channel constructor when the level is `>= 26`. The same pattern runs through the run service and through the navigation, sensors and watch-link plugins, with 26, 29, 31 and 33 appearing as literals. Nothing is broken. The point is readability and consistency, so I want the `Build.VERSION_CODES` constants: O for 26, Q for 29, S for 31 and TIRAMISU for 33. Each value equals its literal, so every comparison keeps its exact boundary, `>=` stays `>=` and `<` stays `<`, and behaviour cannot change.

I'm not adding a helper method such as `isAtLeastQ()`. It would hide a one-line comparison that Android developers already recognise, and lint understands `VERSION_CODES` checks directly. While touching the run service, I'll also replace the `"gps"` provider string with `LocationManager.GPS_PROVIDER`, which is the same value. The main risk is a wrong mapping, say writing P where 29 is meant, so I'll check each constant against its old number. The other files that aren't open yet probably hold similar literals and still need a look. A test adds little here beyond a build and lint pass. If one is wanted, it should confirm that the foreground start uses the location type on API 29 and above and the plain form below it.